DisableRemoteSettingAction calls null-check and equality helpers with unclear names from the sm package, so the constructor and equals are hard to read. It should use the standard Kotlin runtime Intrinsics helpers that say what they do, matching the sibling remote-setting classes.

Right now DisableRemoteSettingAction imports Intrinsics from sm. Its constructor calls Intrinsics.f on remoteSettingsId with the parameter name, and equals calls Intrinsics.a to compare the two remoteSettingsId fields. The names give no hint of their meaning. Judging by how they are called, f is probably a null check on a parameter and a is probably a null-tolerant equality test. I'm moving the class to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Keeping the sm class and just adding a comment would leave the odd names in place. The kotlin versions state their purpose, and the sibling classes EnableRemoteSetting, DisableRemoteSetting and EnableRemoteSettingAction are moving to them in the same pass.

The behaviour should stay the same, provided the sm helpers really are equivalents of these two functions. That still needs a look. A test should cover three things. The constructor should throw when remoteSettingsId is null. Two actions with equal ids should compare equal. Actions with different ids should not. The kotlin stdlib also has to be on the compile classpath. Other callers of sm.Intrinsics or sm.k_2 probably need the same treatment.